Every request through CommonInterceptor re-parses the two configured API host strings just to decide whether to parse the response. That repeated work on every call is wasteful. The host check should be cheaper while still treating exactly the same responses as API responses.

Today, after `chain.proceed(request)`, intercept builds a list from `Host` and `RetrofitClient.HOST`, runs `HttpUrl.parse` on each, and drops any that fail. It then checks whether any of them matches `realUrl` on both `host()` and `port()`. That parse and allocation happens on every request, although the inputs are configuration values. I plan to parse them once into a private property on the interceptor and keep the same `mapNotNull` and the same host-and-port comparison, so unparsable entries are still skipped and matching behaves exactly as before.

Computing the list at construction has a catch. If `Host` or `RetrofitClient.HOST` can change at runtime, the cached list would go stale unless the interceptor is rebuilt when the host switches. I still need to check that before relying on this. A test should pin down three cases: a response from either configured host and port is parsed, a response from the same host on a different port is not, and an unrelated host passes through untouched.